In the farmer report download flow, the parameter that carries the `FarmerIndividualSaleMeta` is still called `farmReportResource`. That name suggests a different type and misleads anyone reading or debugging the code. It should be named after what it actually holds, in both the interactor and the presenter, with no change in behaviour.

In `FarmerReportInteractor.getLSList`, the `FarmerIndividualSaleMeta` argument is called `farmReportResource`. The method reads its auth type into the "auth-type" header and passes it to `downloadLocalSaleFarmerIndividualReportPdf`. The name probably dates from an earlier resource type and no longer matches the declared type. That makes it harder to see that the metadata object itself is what gets sent to the download service. `FarmerReportPresenter.setMetadata` uses the same stale name and forwards the object straight to `getLSList`.

I'm renaming the parameter to `farmerIndividualSaleMeta` in both methods so the caller and callee match. Parameter names don't affect signatures, so the contract interfaces and the call sites need no changes. I'm leaving the types and the header logic exactly as they are. There is nothing new for a test to check beyond showing that the download still receives the same object and auth-type header.